The DAO lookup that fetches shipment locations "without manifest" for a set of detail IDs still returns locations that already have a manifest assigned. Only locations with no manifest should come back, so that already-manifested packages are not picked up again.

Today getShipmentLocationByDetailIdPackageStatusWithoutManifest filters only on shipmentDetailId being in the given IDs and packageStatusCd not being in the excluded statuses. Nothing in the WHERE clause looks at the manifest at all, so the name promises more than the query does. Every delivery type is included on purpose, and I leave that alone. I add one more condition to the same query rather than filtering the result in Kotlin. That keeps the work in SQLite and leaves the @Transaction and signature as they are for callers.

A location counts as "without manifest" when the manifest value is either null or an empty string. Wrapping it in ifnull(…, '') = '' covers both. The column name has to match the entity's real column. The Room-generated implementation also needs the same clause, and I still need to check that its column name agrees with the DAO query. A test should insert locations with null, empty and non-empty manifest values. It should assert that only the first two come back and that the detail-ID and status filters still apply.